When the background data refresh runs and the policy or glossary downloads fail, but the feedback questions arrive, the app loses the policy text and glossary entries it had already saved. Users who go offline or hit a server error then see an empty glossary and no policy until a later refresh succeeds. A refresh should only replace the kinds of data it actually received and leave everything else as it was. The longer request timeouts we set on these requests should also reliably take effect, instead of possibly being ignored.

In `getQuestions`, the success listener begins by calling `deleteAllPolicyRows`, `deleteAllGlossaryRows`, `deleteAllFeedbackRows` and `deleteAllDate`. It does this before it looks at the response at all. It then inserts the feedback questions if `error` is false. It inserts glossary rows only when `glsaary_array` is non-null. It calls `insertPolicyData(text1)` unconditionally, then writes a fresh date pair. `glsaary_array` and `text1` are probably filled in by the other requests' success listeners. When those requests fail, they stay null, but the stored rows have already been wiped, and the policy insert gets a null. That is the data loss.

My fix is to pair each delete with the insert it makes room for. The feedback rows are cleared inside the `!error` branch, just after the `questions` array has been read. The glossary rows are cleared inside the non-null check on `glsaary_array`. For the policy, both the delete and the insert go under a `text1 != null` check. `deleteAllDate` moves to just before `insertDate`, so the date pair is still replaced on each successful pass through that code. I keep the per-kind structure already in the listener rather than adding a single "all or nothing" flag, because the kinds are independent. A good feedback response should still be stored even when the glossary fetch failed. One side effect I want: if `getJSONArray` throws, nothing has been deleted yet, because the deletes now follow the parse.

The same method, and the one above it, call `setRetryPolicy` after `queue.add`. Once the request is queued, a dispatcher may already be running it, so the 500000 ms timeout probably does not always apply. I move the call before `add` in both places. The fragment that sends feedback has the same ordering and needs the same move. It is also worth tightening that fragment's connectivity check to require `isConnected()`, not just a non-null `NetworkInfo`.

A test should seed a glossary item and a policy text, then run `getQuestions` in a case where both error listeners fire. It waits for the service to stop itself. It then asserts three things: feedback rows were stored, `getdescription("1")` still returns the seeded text, and `getPolicyText` still returns the seeded policy.